Today, tapping an already-checked option in a required option group unticks it. A customer can end up with nothing chosen in a group that is mandatory, or in one whose minimum selection count is above zero. A checked row in such a group should stay checked when tapped again. Only optional groups with no minimum should allow unticking. The behaviour should match the ordering option-group screen, which already works this way.

In selectOption, after clearOtherSelection runs for single-choice groups, the tapped child's flag is simply inverted, and the selected keys ("description:name") follow that flag. Nothing checks the group's rules, so a second tap on a checked row always deselects it, even when the group is mandatory or needs at least one pick. The task says the ordering option-group screen already holds checked rows in such groups. I want this adapter to make the same decision so both screens behave the same. I read the group through getMenuGroup. Unticking is allowed only when isMandatory() is false and getMinSelects() is null, the literal string "null" (checked ignoring case), or "0". The new flag is then the inverted value ORed with "may not untick", so an unchecked row still becomes checked. The key bookkeeping below already follows the flag, so the key simply stays in selectedKeys.

I keep minSelects as a string test rather than parsing it to a number, to match the ordering adapter. That means a value like "00" or " 0" counts as a minimum and keeps the row checked. That is probably fine, but it is worth a look. The doc comment needs a short note about the exception. Tests should cover four cases: a mandatory group refuses to untick, minSelects "1" refuses, null/"null"/"0" allow it, and ticking still works in every group.